The user listener callbacks in AccountBridge use meaningless parameter names: `i` and `s` in onBindResult, onUnBindResult, onQueryResult, onCertificationCompletion and onError. The comments and log lines then have to say things like "when i is 0", which makes it hard to tell what each value stands for while reading or debugging the bind, unbind and error paths. I want these parameters renamed so they say what they hold, such as a result code and a message. Comments and logs should read naturally. Nothing about what reaches the JavaScript side or gets logged should change.

Each of these anonymous listener overrides except onQueryResult takes an int called `i` and, in several cases, a String called `s`. They treat `i == 0` as success and serialize the BindResult with Gson into dataJson; any other value becomes an error object. onError puts `i` and `s` into errorJson under the keys "code" and "msg", and the comment says the error goes to the most recently inserted pending request. onQueryResult only logs `s`, and onCertificationCompletion has an empty body. The names carry no meaning, and the comment inside onBindResult has to refer to "i" directly.

The fix is a pure rename. The int becomes `code`, which matches the "code" key it ends up under in the error JSON. The String becomes `msg` in onError and onCertificationCompletion, matching the "msg" key. In onQueryResult it becomes `result`, since that value is a query result rather than an error message. Every use inside each body has to follow the rename: the log calls, the `== 0` checks and the errorJson.put calls. The comment in onBindResult should say "code" where it now says "i".

Parameter names in an override are not part of the interface contract, so the SDK listener type needs no change. Callers are unaffected, and no other file needs to change. I am not touching the log prefixes, the map keys or the JSON keys, so the strings that reach the log and the JavaScript side stay byte-for-byte the same. That includes the existing onError log text, which joins the code and "msg:" with no space between them. The main risk is a missed occurrence. In each method the rename covers the parameter and all its uses, so the compiler would flag any leftover reference to the old name. The other risk is shadowing: the new names must not collide with a field or local in scope. Inside these bodies the locals are jsonObject, errorJson, dataJson, json and e, so `code`, `msg` and `result` are free.

No behavior changes, so no new test is strictly required. Existing coverage, if there is any, should still show three things. A code of 0 with a non-null BindResult yields data and no error. A non-zero code yields an error object with "code" and "msg". onError sends the code and message unchanged to the last pending request.